The global UI error handling in app.globalerror is built on in-house reactive wrappers: AccountSource, ApiCompletable, the app's own Consumer, and the app's Logger. The retry snackbar, error consumers and click listeners should accept and hold the standard RxJava Single and Completable types and use the standard logging library. Callers could then pass ordinary RxJava sources without adapting them first.

RetrySnackbarTask stores the source to retry in a field typed AccountSource. It takes that type in its constructor and null-checks it again in run() before building the snackbar. The holder for the snackbar handle is created first, so the click listener can dismiss the snackbar, and it is filled once showText returns. The same AccountSource type flows through ErrorConsumer, which builds the task, and through SingleRetryClickListener, which receives the source. CompletableRetryTask and CompletableErrorConsumer do the same thing with ApiCompletable. The job is to retype all of these to io.reactivex.Single and io.reactivex.Completable. I will not add adapters at each boundary, because that would keep the wrappers alive for no gain.

In this file it is only the import, the field, the constructor parameter and the local in run(). The snackbar and retry behaviour stays the same. Elsewhere the consumers must implement io.reactivex.functions.Consumer, logging moves from Logger.forTag to Timber.forTag, and SingleRetryClickListener's observeSource result becomes Single. I still need to check that AppComponent.toAddonResult and AssetRetryApi.observeSource accept and return the new types. A test should confirm that a failing Single, while the user is authorized, queues a snackbar whose retry resubscribes to that Single.